TypeDefinitionCollection has grown a set of alias methods that all just forward to the same calls: getItems, getList and getAll for the available definitions, getDefault for the default one, and findByCode, fromCode and parse for lookup by id. Callers pick among them at random, which makes the API noisy and harder to follow. I want one clear name per operation, used the same way everywhere, with no change in behaviour.

Each alias on TypeDefinitionCollection only delegates. getItems, getList and getAll return getAvailableDefinitions(). getDefault returns getDefaultDefinition(). findByCode, fromCode and parse return findById(code). Because the class offers seven extra names for three operations, callers have drifted apart. This presenter uses getList for condition, order, price and validity types, and other places use getItems, getAll, fromCode or findByCode. I drop the aliases and keep the underlying methods as the single vocabulary. Renaming toward one of the aliases would leave the real methods plus a second name, which is the same duplication in a smaller form. Since every alias is a pure forward, behaviour should not change. The null checks on the selected trader stay exactly as they are.

Deleting the aliases makes every remaining caller a compile error. The build finds them for me, but I still need to sweep the whole project, including ViopOrderPresenter, TradeFormViewModel, StockDailyOrderScreen and OrderFieldFormatter. I also need to check that no subclass overrides one of the aliases with different logic, because removing it would silently change what those callers get. A test should confirm that the presenter lists match getAvailableDefinitions, and that a null trader still yields an empty list.